The splash screen no longer builds against the framework. The screen and widget classes have moved from the old scene package into the ui package, and their methods have new names and, in places, new argument shapes. The splash screen has to be brought onto the new screen base class and effect builder. Its behaviour must not change. The fading bloom mesh and the two pulsing loading images (progress bar and border) should still appear at state 40, and everything should hide when loading finishes. The switch to gameplay should still fire once, 0.35 s later. It matters because the game's startup goes through this screen.

Today SplashScreen extends BaseScreen from the old scene package. In show() it calls initScene with a BloomRenderer and a 1280 by 800 size, then builds the loading bar and opens state 40. In render() it calls openScreen(-1) once loading is done, guarded by transitionStarted. buildLoadingBar takes its vertical layout from getSceneHeight(). It gives each loading image an Effect built with setScale, a single-argument setOffset and setAlpha, and attaches that effect with addEffect. createLoadingImage puts the Image on the stage with addActor and registers the ClickableWidget with addWidget. None of these names exist on the reworked framework, so the class stops compiling.

The fix is a straight port onto KiwanoScreen and the ui.widgets classes. I'm not adding an adapter or a compatibility subclass that keeps the old names. That would leave two vocabularies for the same screen model, and KiwanoScreen already describes the same idea: widgets tagged with ids, an integer state, and effects run on show and hide. The mapping is as follows:
- initScene becomes setContent.
- openScreen becomes setScreen.
- getSceneHeight becomes getHeight.
- addEffect becomes setEffect.
- addActor and addWidget both become attachSprites.
I'll also update the comments that mention the old names, so they don't point at methods that are gone.

The effect builder needs the most care. The new EffectBuilder tweens alpha from setFrom, which defaults to 0, to setTo, which defaults to 1. It tweens scale from setStartScale up to 1. The offset is now two values, dx and dy, in widget widths and heights. I'm reading the old setAlpha as the end alpha, so the border pulses to 1.0 and the progress bar to 0.6 via setTo. The old single offset of 0 becomes setOffset(0, 0). The scales 0.35 and 0.3 become start scales. The easing still goes through setColor, whose name is odd for an easing but is what the builder documents. If the old builder meant something else by setScale or setAlpha, the pulse will look different. I'll compare it on screen against the current build.

There are a few edge cases. Draw order matters: the progress bar is deliberately added before the border so the border draws over it. I need to check that attachSprites appends in call order for both a bare Image and a ClickableWidget, and that it accepts both kinds of argument. The -1 state relies on no widget carrying that id, so that setScreen(-1) hides both loading images. That matches the documented KiwanoScreen rule that setScreen hides widgets whose ids don't hold the new state. getHeight should mean the content height passed to setContent, not the device height. Otherwise the bar's y positions at screenHeight/2 minus 330 and minus 400 will drift, so I'll check that.

Other pieces have to line up as well. setContent holds a CameraController, so BloomRenderer probably has to fit that type, and it needs a look. Any other screens in the game still extending BaseScreen need the same port. The transitionStarted guard stays as it is, so the timer and the state switch still fire only once.

For testing, the switching and click behaviour is already covered by the new KiwanoScreenTest at the framework level. For this screen, a useful check is that after show() both loading images are visible in state 40 with their effects attached. After loading completes, one render call should move the screen to state -1 and hide them. Further render calls should not schedule a second SplashTimerTask.